The shared-playlists hub view-state mapper no longer compiles. It still reads a `response` property on the loaded hub model, but the loaded state now exposes its playlists under a different name. The hub's empty check and item mapping should work against the current model again.

The mapper's two private extensions on `PlaylistSharingHomeHubModel.Loaded` both go through `response.playlists`. `isEmpty()` decides whether the hub is empty, and `toItems()` turns each playlist into a `PlaylistSharingHomeItem` built from its uri, title and imageUrl. The loaded model's field is now called `sharedPlaylistsResponse`, so both references fail. This is part of a broader renaming pass. Other code is moving to the same kind of naming, such as `getGetAllPlaylistsResponse()` and the named `areItemsTheSame`/`areContentsTheSame` callbacks.

The fix is to point both extensions at `sharedPlaylistsResponse.playlists` and leave everything else alone. I won't add an alias or keep the old name around, because a one-word rename keeps the mapping exactly as it is. The documented behaviour stays the same: playlist order is kept, and a null imageUrl passes through unchanged. Any other callers of the old property probably need the same rename and still need a look. A test should check that an empty playlist list is treated as empty. It should also check that a loaded model maps to items in the same order with a null imageUrl left as null.